The empty-state view in the store list adapter builds its layout params from the bare numbers -1 and -2, with a comment explaining what those values mean. Readers have to decode magic numbers here. The wanted outcome is code that states its intent directly, matching the cleanup of similar literals elsewhere in the project.

In StoreListAdapter, when the view type is R.layout.store_empty_view, the inflated view gets a RelativeLayout.LayoutParams built with -1 and -2. The code then adds CENTER_HORIZONTAL and sets the params on the view. A comment is the only thing that tells the reader that -1 means full width and -2 means wrap height. I will pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These constants carry the same values, so behaviour does not change. With the constants in place the comment is redundant, and I can drop it rather than leave it to drift from the code.

This matches the other places being tidied at the same time. RadioGroup params there use WRAP_CONTENT, and result-code checks use RESULT_OK instead of -1. Nothing else in this method needs to change, because the centering rule and the setLayoutParams call stay as they are. No new test is needed beyond confirming that the empty view still fills the width and stays horizontally centered.